The "seen" tab in the insights list opens but shows nothing to explain itself when no insight has been read yet. It should show an empty state with the title "No insights read yet" above the explanation "The insights you open are listed here.", so the blank tab is not confusing.

The existing test in InsightsListFragmentTest only checks that a SeenInsightsFragment inside the list's child fragment manager reaches the resumed state. It says nothing about what the page shows. I want the same test to go on and pin down the empty state. I take the page's root view and wait with idleUntil until shownTexts returns exactly "No insights read yet" followed by "The insights you open are listed here.". Waiting matters because the content probably loads asynchronously after resume. Checking the exact list, in order, also catches stray extra text.

Order in the text list is not enough to prove layout, so I also check the geometry. The view R.id.title_4 must end, top plus height, at or above the top of R.id.improve_cta_description. Those ids are unclear names for this page; they probably come from a shared layout that the page reuses, and that reuse still needs a look. Any layout work needed to make this pass happens in other files.